The NFC bridge answers web pages wrongly. Every call that passes the NFC availability check gets a success callback up front and often a second answer after it. A transceive reports only whether it worked, never the tag's reply bytes. ISO-DEP commands cannot share one connection across calls. The adapter setup goes ahead when the check fails or no tag intent exists. The HCE AID length check rejects valid hex AIDs. Pages should get exactly one accurate answer per call, including the tag's response to transceive, so that ISO-DEP exchanges with real cards work.

Today `checkNfc` does more than check. When NFC is available it also calls `webView.loadJs(callback, "null", "{\"success\":true}")`, so every caller has answered the page once before doing its real work. The transceive case then answers a second time through `setCallback`. Calls that do their work after the check, such as sending an HCE message or opening the NFC settings, answer before anything has happened. I'm moving that success answer out of `checkNfc` so it only reports errors and returns a boolean. Each caller then answers from its own result. That means the HCE send path needs a success callback after `NfcUtils.sendHCEMessage`, and the settings path needs one after `NfcUtils.openNfcSetting`. Every other caller of `checkNfc` still needs a look, because any of them that relied on the early answer would otherwise go silent.

Transceive is the piece that is actually useless to a page right now. `absNfcLabelSimple.transceive(data.data)` returns a boolean, so the card's response never leaves the device. I'm making the label's transceive return the response bytes, with null meaning failure, and that signature change has to follow into the label classes. The page gets `{"data":[...]}`, one number per byte. Each byte is masked with `& 0xff` so values read 0–255 rather than negative Java bytes. A null answer goes through `setCallback(false, callback)`, which keeps the existing failure path. An empty array is a valid answer and yields an empty list. A request without data still produces no callback, as before.

The adapter setup guard reads `!checkNfc(...) && nfcIntent != null`. That only returns when the check fails while a tag intent exists. With a null intent it carries on and builds labels from null, and it also proceeds after a failed check if no intent is there. The intended condition is to stop if the check fails or if there is no intent, so it becomes `||`. The existing "intent为null" log then matches the case it is meant for.

For ISO-DEP, a fresh `IsoDepLabel(nfcIntent)` is built on every setup call. Any connection opened by one call is therefore lost to the next, so a multi-command APDU exchange cannot work. I'd rather not cache labels for every technology. Instead I'll build one ISO-DEP label per tag in the new-intent handler, next to where `nfcIntent` is replaced, and hand that instance out in the "IsoDep" case. A new tag gets a new label, and repeat calls on the same tag share one connection. The other technologies keep constructing per call. If `nfcIntent` can be assigned anywhere other than the new-intent handler, the label would probably be missing there, and that needs checking.

The AID check measures `s.getBytes().length > 16` in the default charset. AIDs arrive as hex strings, so a full 16-byte AID is 32 characters and gets rejected. The limit is meant in bytes of the decoded AID, so I'll compare `s.length() > 32`. Empty entries are still skipped by this check, and an over-long entry still fails the whole list with 13003.

Tests should pin down a few things. Each of HCE send, open settings and transceive produces exactly one callback. Transceive returns unsigned byte values and falls back to the failure callback on null. Setup returns without touching labels when the intent is null. Two ISO-DEP calls on the same tag get the same label instance. A 32-character AID passes and a 33-character one yields 13003.